Three things in the video flow misbehave. After the home screen has been closed, a later ad-finished broadcast for a tapped template can still make it open another screen. On the template preview, a single tap on the looping video does not pause it, so the play icon never appears. When a template download fails, the progress dialog stays on screen and the user gets no message. The closed screen should stay silent, one tap should pause the video, and a failed download should close the dialog and say "Something went wrong...Please try later!". The home screen tests should pin all three.

The preview's touch listener on videoPlayer toggles playback on every event it receives. It checks player.isPlaying() and flips between paused with imgPlayView visible and playing with the icon gone. It has no test on the event's action. A tap delivers both ACTION_DOWN and ACTION_UP, so the state flips twice and ends where it started. The fix is to toggle only on the touch going down. The listener still returns false, so PlayerView keeps its own touch handling. The test dispatches a real down event and then an up event on videoPlayer. It then checks that imgPlayView is VISIBLE. A plain performClick would not catch this, because it never produces the two-event sequence. The editor screen has the same listener pattern, so its test gets the same tap check.

On the download side, the callback's onFailure only calls super. Nothing hides the dialog and nothing tells the user. I want it to call hideDownloadDialog and show the toast. The unzip path can also fail with an IOException, and today that only prints a stack trace. It should show the same toast, while the zip is still kept on failure as before. The existing failure test waits for the download to fail. I extend it to assert that downloadDialog is no longer showing and that the latest toast reads exactly "Something went wrong...Please try later!". The screen must still not finish or start anything.

For the closed-screen case, breakingnewsMainActivity probably registers a receiver for its package name plus ".Mainact_adapterclick_event" and reacts when mAppConstant.IdentifyActivity matches. Most likely it never unregisters, so a destroyed instance still routes. The natural fix is to unregister in the lifecycle teardown rather than add a "finished" flag checked inside onReceive. Unregistering keeps the dead activity from being held by the receiver at all. I still need to check where registration happens so the unregister call pairs with it. The start screen and splash have the same pattern and get matching tests.

The test builds the activity through an ActivityController and drives it through pause, stop and destroy. It then sets IdentifyActivity to "Mainact_adapterclick" so the receiver's guard would pass. It sends the broadcast, idles the looper, and asserts that no next started activity exists on the destroyed instance. Setting the identifier is what matters. Without it the test would pass even with the leak.